The element classes override the shared base element's hooks under mixed names: some use initChildFactories and initialize, others initChildren, and attribute lookup goes through attributeName. IterateInterval should use the same hook and helper names as its siblings, so the whole element family stays consistent and builds.

IterateInterval extends ElementBase2. It overrides initChildFactories to build its timeFactory StyleAttributeSource, and it has an empty initialize. Its attribute loop skips xmlns and then switches on ATTRIBUTE_NAMES.indexOf(attributeName(reader)), where case 2 handles type. Sibling classes such as BuildProperties, TimeAbsolute, FloatValue and PatternFill are moving to one naming: initCallbacks for wiring delegates, finish for the final hook, and getAttributeName for the lookup. Their older names, initChildFactories or initChildren, are being dropped. I'll rename the three spots here the same way and leave the bodies alone.

Because each method carries @Override, the compiler will flag any name that no longer matches the base class, so a simple rename is enough. The base class and every other subclass still need a check that nothing calls the old names. A test should parse an IterateInterval with a type attribute and a child time element. It should confirm the type still round-trips through writeElement and that timeFactory is set before any children are read.